On the bank screens, some labels and values break badly in the right-to-left layout. The transaction list filter sheet's header can wrap onto several lines instead of reading whole. The history test should catch this, so the header is checked to stay on a single line.

The transaction history test currently scrolls to an entry dated 1403/02/09 10:11 and checks that it is there. It never opens the filters, so nothing guards the side sheet's header text. Across the bank screens, text in narrow or RTL rows has been wrapping into one character per line or splitting across lines. Probably the layout code elsewhere is being fixed. Each screen's test then gets a check for the text that was breaking. For strings that must not wrap at all, I use the shared `layoutOf` helper in the bank package and compare its `lineCount` to 1.

Here I tap the filters string, `bank_tab_card_transaction_list_filters`, to open the sheet. Then I assert that the `bank_tab_card_transaction_list_side_sheet_header` text lays out on exactly one line. A width-versus-height check like `readsOnALine` would miss a header split onto two lines. I still need to confirm that the tap waits until the sheet is composed before `layoutOf` looks up the node. This needs imports for `R`, `layoutOf` and `assertEquals`.